When a video filter is picked in the edit screen, the change goes out through an EventBus method with an unclear name, using an event type from the old video-edit event package. Filter changes should be published the standard way, with the consolidated edit event types, so editor subscribers keep receiving them.

Today, when a filter option is selected, the fragment marks it in the adapter and logs the filter name to TalkingData. It then calls `c` on `EventBus.getDefault()` with a `VideoFilterChangedEvent` carrying `filterIndex`. The method name `c` is unclear. The sibling edit fragments are moving to the named calls: `post` for one-off changes such as volume, audio change and seek, and `postSticky` for the audio effect lists. Those same files show `c` being replaced by `post`, so I use `post` here rather than `postSticky`. Filter selection is a single change with no snapshot history, and a sticky event would probably replay a stale filter to late subscribers.

The event classes are also being gathered into one edit package. The filter event becomes the `VideoFilterEvent` type from that package, with the same index payload. Whatever subscribes to filter changes in the editor or player has to switch to the new type, or it stops receiving them. Any remaining references to the old videoedit class still need a look. The analytics call and the adapter selection stay as they are.

A test should register a subscriber, select a filter, and check that exactly one event arrives with the same index. It should also check that the TalkingData property still carries that filter's name.